After a toolbar choice changes or an image button gains focus, keyboard focus should return to the document's editing surface so typing continues there. The focus tracker still reaches that surface through the host's editor rather than the session the rest of the code now uses.

Today FocusTracker hands focus back in three places. itemStateChanged, and the ImageButton branch of focusGained, both call host.getEditor().getComponent().requestFocus(). When the editor is still null, the ImageButton branch starts a thread that polls every 50 ms, with no time limit, until it appears. ChoiceBox sources return early and are left alone. The host code elsewhere now goes through host.getSession(), for caret state and rendering, so the editor accessor is probably no longer the right route to the surface that should get focus.

I will route every call through host.getSession() and its canvas. The null check and the polling thread keep their shape and now wait for the session instead. itemStateChanged has no null guard, and I keep it as it is. A test should check that an ImageButton focus event moves focus to the session canvas when a session exists. It should also check that, with no session yet, focus arrives once the session appears, and that ChoiceBox events do nothing.